The series video view holder still calls getCurrentData() and getCurrentPosition() the way Java code would, while the rest of the feed code now reads these values as Kotlin properties. The holder should use the idiomatic property form. Nothing the holder does should change: the item index, series and episode ids, episode index, title, exposure report and pager scroll must stay exactly as they are. This keeps the holder consistent with the surrounding Kotlin code.

Today the private helpers in SeriesVideoViewHolder (getItemIndex, getCurrentSeriesId, getEpisodeId, getEpisodeIndex, getSeriesTitle) all go through getCurrentData() and then safe-call down to watchedIndex, the parsed series info, or episodeInfoPack. onSelected also passes getCurrentData() to reportSeriesExposure and getCurrentPosition() to scrollPager. These are getter calls that Kotlin can express as the currentData and currentPosition properties. Other classes are being moved to property access in the same way, for example progressBar.currentPosition, dataListLiveData, and episodeCount/watchedIndex in the choose dialog, so this holder should match.

This is purely mechanical. I keep every safe call and every elvis fallback (0, 0L and "") as it is. The documented rule still holds: with no current data, ids and indexes fall back to 0 and lock comparisons use that value. The order of work in onSelected stays the same: report exposure, show the hint, chooseSeries, setActive(!lockShown && !recommendMode), select, scroll, then clear select-pending. I still need to check that the base holder really exposes currentData and currentPosition as properties with the same nullability. If it does not, the property form won't compile, or the types would shift. No new tests are needed beyond confirming that it compiles. Existing behaviour tests for selection and the 0 fallbacks when data is null should pass unchanged.